The adapters in com.valmerix.adapter reach layouts, view ids, strings and drawables through separate holder classes (LayoutRes, ViewIds, StringRes, DrawableRes) and not through the generated resource class. This splits resource access from the standard Android pattern and adds imports that must be kept in line with the resources themselves. The adapters should use the app's standard generated resource references for layouts, ids, strings and drawables. Each adapter should behave exactly as before: same layouts inflated, same views found, same text and icons shown.

Today UnattemptedTestAdapter2 imports LayoutRes, StringRes and ViewIds from com.valmerix. It uses StringRes.schedule_test when a test has zero questions and StringRes.no_limit when the test is unlimited or its duration is 518400. In m it inflates LayoutRes.item_unattempted_child with a null parent. It then checks a fixed sequence of ids, ViewIds.ivTest, llUnAttempted, mCardView, tvQuizTitle, tvTotalQuestion, tvTotalTime and tvUnlock, and records in `id` the first one that is missing for the error path. Sibling adapters follow the same pattern: UnattemptedTestAdapter, TestHost and ChildStudyAdapter, which also uses DrawableRes.

What I need is for all of these to go through the single generated resource class. I will import com.valmerix.R and rewrite each reference to its matching R.layout, R.id, R.string or R.drawable field. Each name stays the same, so `ViewIds.tvUnlock` becomes `R.id.tvUnlock`, `StringRes.no_limit` becomes `R.string.no_limit`, and so on. Where I can, I prefer this to keeping the holder classes as thin aliases over R. Aliases would still leave two ways to name every resource, and this set of adapters already touches most of the references. Once every caller is off the holder classes, deleting them is a separate step. Whether anything outside these adapters still imports them still needs a look before removal.

Behaviour must not shift. The lookup chain in m has to keep its exact order, because `id` is reassigned before each lookup and the error reports whichever id failed first. The null parent for inflation stays as it is, along with its comment about layout params. The `setText(R.string.no_limit)` calls still pass an int resource id to TextView, so the resource overload is still chosen and the text is not shown as a number. The `activity.getString(...)` call for schedule_test stays a string lookup. In ChildStudyAdapter, the Picasso `load` and the placeholder `h` calls receive drawable resource ints just as they did before.

The main risk is a name that exists in a holder class but not under R. That would show up at compile time, not at runtime, which is reassuring. I also need to make sure each R field is of the same kind as before: an id where an id was used, a layout where a layout was used. Since I keep the names unchanged, the mapping should be one to one. Other adapters in the package probably need the same edit, and I'll grep for the holder class names to catch them all.

For tests, a row-binding test for UnattemptedTestAdapter2 should check that a test with zero questions shows the schedule_test string. It should check that a test with a duration of 518400 or the unlimited flag shows the no_limit string. It should also check that creating a view holder inflates item_unattempted_child and binds all seven child views without throwing. Similar checks for TestHost's child and group views and for ChildStudyAdapter's default thumbnail drawable would pin down that the resource swap changes nothing visible.